When the anti-entropy push core asks the store for the full state of a collection, the request does not say which protocol sent it. The store therefore cannot tell where to send the state reply once several replication cores can issue these requests. Full-state requests from this core should carry their origin so the reply comes back to the core that asked.

In AntiEntropyPush, when a host needs a collection we cannot serve from deltas, addToPendingCRDTRequests records the host and a GetStateRequest built from the collection id alone is sent to NimbusConstants.NIMBUS_PROTO_ID. Nothing in the request identifies the requester. The shared state request and reply types are being given a protocol-id parameter and are moving into new requests and replies subpackages. So this file needs the new import paths for ReturnStateReply, GetStateRequest and PropagateStateRequest, and it needs to pass PROTOCOL_ID to the GetStateRequest constructor. PROTOCOL_ID comes from NimbusReplicationCore, which fixes it at 760. Probably the store uses it to address the ReturnStateReply. I am passing the constant rather than a per-class id because both the push and the hybrid cores extend the same base and share that id.

AntiEntropyHybrid needs the same two edits. Any other caller of GetStateRequest or these imports probably needs a check too. The "can assume it is full state" path stays as it is: one request per round, and the host can appear in pendingGetCRDTs more than once. A test should confirm that the request sent from this path carries 760 as its origin and that the resulting reply is handled by this core and reaches every pending host.